Clean up redundant casts. In ValueRange2's copy constructor and copyFields, the results of ListCopier.copyValue are cast to Object before they are assigned to lower and upper, and that cast does nothing. Similar no-op casts across the codebase add noise and trigger compiler or IDE warnings. Behaviour must not change.

Right now ValueRange2 copies lower and upper the same way in both the copy constructor and copyFields. If the source field is null, the result is null; otherwise it is ListCopier.copyValue(Object.class, …) wrapped in an explicit (Object) cast. copyValue is called with Object.class, so its return type is probably already Object (worth a quick check of its signature). That makes the cast redundant, and the conditional expression still has type Object without it. I will drop only the cast and keep the null check and the call exactly as they are, so the copying semantics cannot change.

OptionMeta's defaultValue, FixedValueColour, CellEditsByRow and others are being cleaned in the same sweep, so I should keep the style consistent. There are no edge cases beyond compilation. A compile should come through clean without new unchecked warnings. A copy test should confirm that null bounds stay null and that non-null bounds are copied through copyValue.